The shared click handler in the app handler package is hard to read and maintain. It calls helpers with unclear names for null checks, coroutine launches and Kotlin property delegates, and it reaches into private fields of popups, dialogs and activities. It also carries click branches for third-party ad views that the app no longer needs. It should use readable Kotlin runtime and coroutine calls and the public accessors of the classes it touches. Those unused branches should go. Every remaining click must behave as it does today: sync, week start, timer result, journey quit, habit popups, count picker and note saving.

Today `ClickHandler.onClick` switches on an action id and casts `this.target` to whatever each branch expects. The branches rely on helpers with unclear names. `Ja.k_2.f`, `Ja.k_2.k` and `Ja.k_2.e` do the parameter and late-init checks. `Ta.g_2.c(..., Ta.U_2.b, ..., 2)` starts background work with `h0_2.a` or `c5.a_2.t(viewModel)` as the scope. The `.d()` call reads LiveData values. Several branches also declare locals from `Pa.g_2<Object>[]` delegate arrays or companion objects and never use them. Branch 1 updates the week start through `AppSettings.weekStartDelegate.e(...)` with a delegate property index, which is fragile and opaque.

I'll move each branch to the readable API it stands for. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The week start goes through `settings.setWeekStart(value)`, and analytics use `AnalyticsHub.getInstance().post`. Background work runs through `ContextSwitcher.launch`. The journey quit uses `GlobalScope` with `Dispatchers.getIO()`, and the note save uses `ViewModelKt.getViewModelScope` on the `TodayViewModel`. Both pass the task's `run` method, so `QuitJourneyCoroutine` and `SaveNoteTask` now take a single argument. The sibling listeners (`DispatchingClickListener`, `MultiActionClickListener`) are getting the same treatment, so this keeps the package consistent.

Field and method references on other classes move to new names or accessor methods. On the popups that means `queryBuilder` and `dismiss()` on `HabitSettingPopup` and `EditMorePop`. On `NotePopup` it means `getEditText`, `getSelectedItem`, `getMills`, `getContext`, `getCallback` and `dismiss`. The timer branch now calls `resetTimer`, reads `positionLiveData.getValue()` and sends `getSpeed()` for state 2. I need to confirm these members exist with these meanings on `TimerActivity` and its view model. The result extras for states 1 and 2 must carry the same values as before. Imports move to match: `base.BaseActivity`, the project's own `NumberPickerView`, the `viewholder` package for `BaseViewHolder`, and `HabitEditActivity.ActivityBox` instead of the `$` form.

Branches 5, 6 and 7 handle ad SDK items and a card carousel; I am removing them. The risk is real: if any caller still builds a `ClickHandler` with id 5, 6 or 7, it falls to the default branch and fails casting to `NotePopup`. I need to search every construction site before deleting them. Branch 7 ended in `break` rather than `return`, but nothing runs after the switch, so that difference doesn't matter.

Branch 1 worries me more. It currently rewrites the `TextSettingItem` description for `R.id.item_week_start` and refreshes the settings list. The simplified version only stores the value, sets `State.WeekStart` and posts the event. I need to check whether the settings screen updates that description by itself. If it doesn't, the refresh has to live somewhere, probably in the settings activity. Dropping the `R` import is fine only if nothing else in the file uses it.

Tests should pin down the following. Choosing a different week start persists it, updates `State.WeekStart` and shows the new label. Choosing the same value does nothing. The timer result carries the expected extras for each state. Quitting a journey finishes the activity and queues the quit work off the main thread. An empty note shows the Pudding hint and skips the save. A non-empty note reaches `SaveNoteTask` with the popup's date and emoji, and the popup then dismisses. The count picker still sets `goalValue` and `pageCount` to the picker value plus 2.